When headphones are unplugged while the radio is playing, the audio keeps playing out of the speaker, which is surprising and intrusive. Unplugging should stop the radio. Separately, the notification built and immediately cancelled in the receiver's else branch has no small icon set, and it should have one so that it is a valid notification.

In NotificationBroadcastReceiver, the ACTION_AUDIO_BECOMING_NOISY branch logs but does not pause anything. If RadioManager reports isPlaying(), it returns early, and nothing pauses playback. So the broadcast is effectively swallowed, and audio keeps coming out of the speaker. I'll call RadioManager.getInstance().pause() just before that return and update the comment to say it pauses. I'm keeping the existing control flow, so when the radio is not playing the intent still falls through to the action checks. That path probably matters for the live-room cases tied to isLMing/isPhone, and I don't want to disturb it.

In the else branch, a NotificationCompat.Builder is built with no fields and then notified and cancelled on id 11. Android expects a small icon on a posted notification, and without one the notify call can fail. I'll set android.R.drawable.ic_media_pause as the small icon rather than add a project drawable. A test should check that a noisy intent while the radio is playing leads to pause() and an early return. It should also check that a noisy intent while the radio is not playing reaches the later action checks.